The contact screen misbehaves in several ways. The no-network banner shows up exactly when the network is fine and hides when it is down. Tapping a group in the contacts list crashes instead of opening the group chat. Long-pressing a recent session does nothing. The empty-state view does not update when contact data arrives. The fragment also still refers to utility classes in their old locations, so it has to follow the project's current package layout. Group rows should open their chat, the banner should match connectivity, and the empty view should follow the lists.

Right now `setNoNetworkVisible(boolean visible)` maps `true` to `View.GONE` and `false` to `View.VISIBLE`. Any caller that asks for the banner hides it instead. `refreshNoNetworkView` gets it right because it tests availability directly, so the two paths disagree with each other. I am flipping the ternary so that `visible` means visible. That is the fix the method's name promises. The alternative would be to change every caller, and that would keep a parameter that means the opposite of its name.

The department list click handler is the crash. When `position < 1`, the handler has nested checks for positions 0, 1 and 2, but only position 0 can ever reach that block. The "群聊" and "标签" toasts are dead code, so I am collapsing the block to just opening `NewFriendActivity`. After that, the handler casts `contactAdapter.getItem(position)` straight to `UserEntity2`. When the adapter returns a `GroupEntity` row, that cast throws. I will check the item's type first. A group opens through `ChatLauncher.openChat` with the session key `"2_"` plus the group's peer id, and everything else keeps the `UserEntity2` path. The `"2_"` prefix is my reading of the group session-key convention. I still need to confirm it against how `ChatLauncher` and the session code build group keys. If the prefix is wrong, the chat opens on an empty conversation without any error.

The recent-session list only registers an item click listener today, so I am adding `setOnItemLongClickListener(this)` on `allContactList`. That requires the fragment to implement `AdapterView.OnItemLongClickListener` and provide `onItemLongClick`. The class declaration and the method body need a look to make sure both exist and handle recent-session rows. For the empty view, I am adding a small package-visible `onContentReady()` hook that calls `updateEmptyView()`. The data listeners can call it when results land. A separate hook is better than having each listener call `updateEmptyView` directly, because there is then one place to extend later.

Setup also needs tidying. `onCreate` calls `initFragment()` before any view exists, so I am dropping that call. View work belongs after inflation in `onCreateView`. The layout should inflate into `fragmentRoot` rather than `contentContainer`, which is probably the container the base `MainFragment` now exposes. I still need to check that it is non-null at that point and that nothing else expects the old container. In `initViews`, the search-bar and click-event setup moves to `adjustTopBarHeight`, `showContactTab` and `bindSearchOnce`. "Once" matters here because `onCreateView` can reuse the cached `rootView`. Binding the search box every time would stack listeners.

The imports follow the project's move from `com.dranonia.im.utils` to `com.dranonia.im.util` for `ChatLauncher`, `DensityUtil` and `ContactCache`. Network checks now use `com.dranonia.fabao.publics.network.NetworkUtils`. Other screens in the project are also switching to `com.dranonia.im.util.ChatLauncher`, so this brings the fragment in line. I need to confirm that `DensityUtil` and `ContactCache` really live under the new package, and that `NetworkUtils.isNetworkAvailable` takes a context the same way.

A test should cover the following:
- Calling `setNoNetworkVisible(true)` leaves the banner `VISIBLE`, and `false` leaves it `GONE`.
- Clicking position 0 of the department list starts `NewFriendActivity`.
- Clicking a `GroupEntity` row opens a chat with the `"2_"`-prefixed key and does not throw `ClassCastException`.
- Clicking a user row still opens that user's chat by id.
- Recreating the view does not register the search listener twice.
- Calling the content-ready hook refreshes the empty view.